Two helpers on the reports screen have names that don't say what they do. The listener that runs when the dialog view fades out talks about a footer. The callback for a report deletion request is named inconsistently. The screen should use clearly named helpers and behave exactly as it does now.

Today ReportsFragment fades `activity.dialogView` out with an AlphaAnimation from 1.0 to 0.0 over 500 ms and attaches a `FooterFadeListener`. What that listener probably does when the animation ends is hide the loading skeleton, so "footer" misleads anyone reading the code. On delete, the fragment calls `removeReportAt` first. The comment says this makes the list update whatever the server replies. It then runs a `ServerRequestTask` with a `DeleteReportCallback`, request code 2 and the account id. I'm pointing both call sites at the renamed classes, `HideSkeletonAnimationListener` and `DeletedReportsCallback`, rather than leaving the old names in place with a comment. That keeps naming consistent with the other screens being reworked alongside this one.

The class definitions move or get renamed elsewhere. I still need to search for any other references to the old names so nothing fails to compile. Arguments and ordering stay exactly the same. Tests should pin down that the dialog view still ends up hidden after the fade. They should also check that deleting a report still removes the row before the request goes out, and that the list stays updated regardless of the server's reply.